The long-press menu on blog list items is built and dispatched in several list displays: topic, user, "grand", and my-blog lists. Each one identifies the menu entries with bare integers 0 through 5 when it builds the menu and again in its switch statement. Those numbers have to stay in step with the entries of R.array.blog_long_click_text and with every other display, but nothing ties them together except comments. I want these options to refer to one shared, named set of identifiers, so the meaning is clear at a glance and so adding or reordering an option cannot leave the displays disagreeing.

In this topic display, a long click builds optionList from the item's state. Tab 3 gets unfavourite (1) and every other tab gets favourite (0). A retweet adds view-retweet (2). A non-empty thumbnail adds view-original (3) and load-thumbnail (4). Delete (5) is added only when curTab is not 3, an account and profile exist, and userId matches the profile id. The click handler maps the tapped row back through optionList.get(option), because absent options shift row positions, and then switches on the same raw integers. The menu text comes from R.array.blog_long_click_text, indexed by these values.

The real problem is duplication of meaning. The numbers 0 to 5 appear twice in this file and twice again in UserBlogListDisplay, GrandBlogListDisplay and MyBlogListDisplay. Each copy explains itself with a slightly different comment: "Fav", "save to favor", "add favourite". If one display drifts, a tap would run the wrong action, such as deleting when the user meant to view an image. The values are really a contract with the string array, so they belong in one place that all four displays share.

BlogListAdapter is the common type these lists already lean on, so I plan to put named int constants there. The names are LONG_CLICK_ADD_FAVOUR, LONG_CLICK_REMOVE_FAVOUR, LONG_CLICK_VIEW_RETWEET, LONG_CLICK_VIEW_IMG, LONG_CLICK_REFRESH_IMG and LONG_CLICK_DEL_STATUS. One alternative is a Java enum, but that would break the direct use of the value as an index into optionAll and would need ordinal() or a lookup. Another is a per-class private set of constants, which just moves the duplication. The constants must be static final ints with compile-time values. Otherwise they cannot serve as switch case labels. Their values must stay 0 to 5 in the current order so the string array lookup is unchanged.

This is a pure rename with no change in behaviour. The conditions that decide which options appear stay exactly as they are, including the curTab == 3 split and the delete ownership check. Cases 3 and 4 mean view the original picture and load the thumbnail into the row. The constant names VIEW_IMG and REFRESH_IMG should match those meanings, and I'll keep the existing trailing comments so readers still see the intent. The same substitution goes into UserBlogListDisplay, GrandBlogListDisplay and MyBlogListDisplay, in both the building code and the switch. Any other place that indexes blog_long_click_text by literal number probably deserves a look too.

A test should check that each constant's value picks the intended entry of R.array.blog_long_click_text, and that the constants are distinct. For a display, it should check that the list built for a given tab, retweet flag, thumbnail and owner matches the expected constants in order. For example, tab 3 with a thumbnail yields remove-favour, view-image, refresh-image, and no delete even for the user's own post. Tapping each row should dispatch to the matching action.